The element type of the gift list, UBEFaculativePlugMolecastBean, has a name that gives no hint it holds a chat gift, and several sibling child beans have similarly unclear names. Readers of the gift response, adapter and download service cannot tell what the data is. Give these beans names that describe their contents, with no change in behaviour.

Today UBEGiftListResponseBean keeps an ArrayList of UBEFaculativePlugMolecastBean. The field is null until setData runs, and getData returns the same list that was stored. The same type also appears in the gift adapter's list and setData, in the download service's field and its cast of the "gift" intent extra, and in the service test helper. The name is the whole problem. Java has no type aliases, and a subclass or wrapper would leave two names for one thing. So I will rename the class itself to a gift-specific name and update every reference in the same pass. I will do the same for the other unclear child beans in the response and page beans: the luck list, backpack, income and gift-income ones.

Behaviour must stay the same. That means null until set, the stored list returned as is, and the adapter still copying entries and refreshing. The list travels as a Serializable extra, and a renamed class changes its serialized form. Sender and receiver are in the same app, so that is probably fine, but I still need to check whether anything persists serialized gift lists. The service test builds gifts with setImg and should still pass. That pins that the download logic still works under the new type.